MessageTree's arrow-key navigation no longer works against the reworked tree table. Left and Right must keep collapsing and expanding message nodes, and moving to the parent or first child, through the table's tree, so keyboard users can still browse message fields.

The Left and Right key handling in MessageTree mixes two ways of reaching the tree. It calls collapsePath through getTree(), but it tests isExpanded and calls expandPath on a bare `tree` reference. The new JTreeTable keeps its tree in a private m_tree and exposes it through getTree() and as the default renderer for TreeTableModel.class. So the bare `tree` probably no longer resolves to the inherited tree. I still need to check whether MessageTree declares its own field by that name. I will route every use through getTree(). That matches how the rest of the handler already works, and it does not depend on the base class's internals. I am not adding a protected field back, because that would undo the encapsulation that JTreeTable now has.

The behaviour itself stays the same. On Left, an expanded node collapses, a collapsed node moves to its parent, and the root just reselects itself. On Right, a node with children expands and stays selected, or, if it is already expanded, the selection moves to its first child. The new JTreeTable rebuilds the row selection after the rows change, so the selected node should survive an expand. A test should pin down each of these cases on a small model. It should also confirm that, after Right on a collapsed node, the selected row is still that node once the queued table event has run.